Several classes, including the lifecycle manager fragment, the update-info models and the network error types, carry static helper methods that return fixed values and are called from constructors, lifecycle callbacks and setters. They do nothing and make the code harder to read. They should be removed, with the real behavior left exactly as it is.

In QfqLifecycleManagerFragment, both constructors and the onDestroy, onStart and onStop overrides call fillerTag or fillerCheck. These are public static methods that return a constant string or false, and no caller uses the result. The class comment itself says they have no effect on the fragment's state. The only real work is storing the FragmentLifecycle and forwarding super calls and lifecycle events. I delete each call site and both method definitions. I also keep the order intact: super.onX() first, then lifecycle.onX(). I do the same cleanup in the sibling classes that carry the same pattern: the update-info beans, the Volley error hierarchy and GeneralRoundLinearLayout.

Because these helpers are public static, something else in the project could still reference them by name. Before deleting them I need to search for remaining callers, or the build breaks. Tests aside from compilation are light. A test should check that onStart, onStop and onDestroy each still reach the injected FragmentLifecycle exactly once. It should also check that the no-arg constructor still supplies a fresh FragmentLifecycle.